On a TV, in the classic home layout, the live channels guide can remember a category chip that no longer exists. This happens when that category has been hidden since it was chosen, for example through a viewer's settings synced from another device. The guide then shows no channels at all. Instead it should fall back to the default category's channels, as the catalogue does, so the viewer never faces an empty guide.

Today the channel list in ChannelListKt takes the remembered selection and replaces it with defaultCategory only when the selection is null. If the remembered category has since dropped out of the category choices, because it was hidden or locked, the selection still points at it. No chip represents it and the list filters down to nothing. I check the selection against the same categoryChoices pairs that build the chips, matching on each pair's first element. If it is absent, I fall back to defaultCategory. The catalogue's selection already behaves this way, so the guide stays consistent with it. I keep the selection in the composer as it is and only validate it at read time. That way, if the category is unhidden again, the remembered category simply returns, and nothing is overwritten eagerly.

The test extends classicLayoutListsChannelsAndFilms in HomeJobsTest. It taps the Generalistas chip, then hides category "1" of the demo live source through ChannelVisibility.setHidden to stand in for a synced copy. After a wait it expects no Generalistas chip and the default's channels, with "★ Desporto Mais" visible. The hide is undone in a finally block so that the rest of the test, the films part, is not affected.